Three places in the test code each read the verification code the stub server sent by SMS, and each does it a little differently. AccountJobsTest has its own private helper. MerchantJobsTest waits and then takes whatever `find` returns. The AppStart `sms:` step reads the last code without waiting. One shared way is wanted: wait until a code has been sent, then return the latest one, so the suites cannot drift apart.

Right now AccountJobsTest has a private `smsCode(phone)`. It waits on `device.waitFor` until the store has some "sms" rows for the phone, then returns the `vcode` of the last one. MerchantJobsTest waits the same way but then uses `store().find`, which probably returns the first matching row, not the last. If that phone gets more than one code, it could type a stale one. AppStart's `sms:` step calls `findAll` and takes the last row without waiting at all, so it can run before any SMS exists and index an empty list. This is really one helper that got copied around with small differences.

I'll move the AccountJobsTest version into AppTest as a public static `smsCode`, because all three callers already import AppTest. It will use AppTest's static `waitFor` rather than a device instance, so it doesn't depend on any particular device. The four call sites then just call it. I'll remove the private copy and the imports that no longer get used: `List`, `JSONObject` and `StubServer` in AppStart. AppTest will gain the `List` and `JSONObject` imports. The tests should still cover registration, forgotten password and merchant signup with a code from the helper. The `sms:` step should now wait for the code instead of failing.